Bill-of-materials and manufacture-order lines now have to be built up step by step, so a wizard can add or edit a line and a combo can list order lines. The shared object factory only creates transfer-order items, serial boxes and similar objects. It has no way to give back an empty BOM line, order line or part, and the new screens need one.

FBObjectFactory hands out blank business objects through static create methods, such as createTransferOrderItem returning a new TransferOrderItem. BOMItem used to take everything through one eight-argument constructor. It is moving to a no-argument form with setters. It now holds a Part rather than a part ID and number, and gains a UOM, an instruction note and variable-quantity min and max. Callers that built a BOMItem in one shot will now create it empty and fill it in. The new wizard steps, like StpBOMItemPart, and the order-line row data work with BOMItem, MOItem and Part, so the factory should offer empty instances of all three.

I'm adding createBOMItem, createMOItem and createPart in the same style as the existing methods. This keeps object creation in one place rather than scattering `new` calls across the client modules. MOItem and Part probably have public no-arg constructors, but I still need to check that. Every remaining caller of the old BOMItem constructor and of getQuantity, now getQty, has to be updated. A test should confirm that each factory method returns a fresh, non-null instance. It should also confirm that a new BOMItem reports part ID 0 and a null part number until a part is set.